Our loaders still use the `ResultCallback2` name from the `app.callback2` package, a leftover suffix that suggests a parallel, older callback type still exists. The callback should be referred to as `ResultCallback` everywhere, so the codebase reads consistently and nobody picks the wrong type.

TitleRangeLoader extends `CallbackCache<ResultCallback2<List<Title>>, List<Title>>.RequestCallback`. Its `onResult` override takes that callback and passes titles, flags and error straight through. The same pattern repeats across the title and issue loaders: TitleLoader, CategoryTitlesLoader, the paged and filtered loaders, and the issue loaders. The callback interface itself is being renamed to `ResultCallback` within the same `app.callback2` package. Every reference therefore has to move together, or the build breaks. The references are the import, the generic argument on the superclass, and the `onResult` parameter type.

I'm doing a straight rename, not a typealias-style shim or a deprecated subinterface. A shim would keep both names alive, which is exactly the confusion I want gone. Behaviour stays the same: the forwarding call is unchanged, and the `onResult(titles, flags, error)` signature carries over. Other users of the old name, such as the cache call sites and data source classes, still need a look. A compile of the whole project is the real test. Existing loader tests should pass unchanged.